The wrapper that intercepts committed rich content (images, GIFs from the keyboard) only accepts a project-specific dispatcher callback. It passes the content along in a project-specific wrapper inside a holder, with a hard-coded number. Callers who use the standard AndroidX commit-content listener cannot plug into it directly. The wrapper should take the standard AndroidX listener and hand it the standard compat content info, so it fits ordinary AndroidX-based code. The behaviour on old API levels and for null content stays the same.

Today `ContentCommitConnection` stores an `ActionDispatcher` and, in `commitContent`, does two things on API 25 and later with non-null info. It wraps the platform `InputContentInfo` in an `InputContentWrapper`. It then puts that inside a `DelegatingCallbackHolder` with a hard-coded 23 before calling `callback.commitContent`. On older versions, or for null info, it calls the callback with null. If the callback returns true, the method returns true. Otherwise it falls through to what is probably the wrapped connection. The indirection is opaque, and the meaning of 23 is unclear. AndroidX already provides exactly this contract: `InputConnectionCompat.OnCommitContentListener.onCommitContent(InputContentInfoCompat, int, Bundle)`. `InputContentInfoCompat.wrap` adapts the platform object.

I'll change the field and constructor type to the AndroidX listener. I'll use `InputContentInfoCompat.wrap(info)` on API 25+ and call `onCommitContent` in both branches. I'll keep the version gate and the null path as they are, so older APIs still receive null. Every caller that builds this wrapper with an `ActionDispatcher` needs to move to the listener. Whether `InputContentWrapper` and `DelegatingCallbackHolder` have other users needs a look before dropping them. Tests should pin three things. On API 25+ the listener receives a compat object wrapping the same info, with flags and opts unchanged. On lower APIs or with null info it receives null. A false return still defers to the target connection.